The handler behind the remove-child-account flow does not compile. The account request it builds uses parameter names and types that the request class does not accept. It also reads screen fields it cannot reach. The removal flow should build again and send the same account, contact and child-account data as before.

Today `RemoveChildAccountHandler` builds `AccountRequest` with `customerAccount`, `mobileNumber`, `accountLists` and `pairedChildAccounts`. Those names do not match the constructor, which probably expects `ca`, `contactName`, `contactPhone`, `accountList` and `caList`. The screen's `customerAccount`, `contactName` and `contactPhone` are private, so the screen has to expose them as well. I'll rename the arguments at the call site rather than reshape `AccountRequest`, since other callers probably depend on its current signature. The pairing of `isAllAccountSameMobile` with the request stays as it is.

The screen holds `contactName` and `contactPhone` as `String?`. The request likely wants non-null strings, so I'll pass `?: ""`. The type of `childAccounts` still needs a look. Casting it to `List<AvailableCaLIsDataModel>` is unchecked, so a list holding other element types would only fail later, when an element is used. A test should check that each field lands in the right slot and that null contact data becomes empty strings. It should also check that `isAllAccountSameMobile` is true only when no account has a non-empty `errorMsg`.